Several test classes each hand-roll their own loop that idles the main looper, sleeps and polls until some background result shows up. Their limits and failure messages differ, and another test even borrows a helper from FederatedLoginTest. All of them should share one consistent way to wait for background results.

FederatedLoginTest defines a static waitFor(BooleanSupplier) that idles the host, checks the condition, sleeps 10 ms and gives up after 500 rounds with "timed out". At least one other test imports it from there, which ties unrelated tests to this class. Similar loops sit in SettingsTest, MainActivityFlowTest, Updates, ApkInstallTest and GlobalConfigImportTest. Their bounds and sleeps differ, and some do not idle before each check. I'm putting one generic polling helper in Host that returns the first non-null answer. waitFor becomes a thin wrapper over it, so its budget becomes that helper's 300 rounds of 20 ms rather than 500 of 10.

Here I delete waitFor and its BooleanSupplier import, and statically import Host.waitFor instead. The test that imported it from FederatedLoginTest has to switch its import at the same time, or it won't compile. Call sites stay unchanged. The tests themselves should still pass the same way, with the timeout still raising an AssertionError.